The friend list screen state, like the invite sheet state and the public wall members sheet, holds its lists and sets in types with opaque names such as uz0 and yz0. A reader of the field declarations, the constructor or hashCode cannot tell what these are or what they promise. The fields should be declared with the standard kotlinx immutable collection interfaces, ImmutableList for ordered data and ImmutableSet for the user-id sets. Existing behaviour has to stay the same: equality, hashing, null handling and the stable, read-only nature of the values.

FriendListScreenState today declares friends, suggestedFriends, searchResults and requestsReceived as uz0, and requestsInProgress and requestsSent as yz0. The constructor takes the same raw types. It null-checks every reference argument except friends and searchResults. In hashCode those two fall back to 0 when null, and every other field's hashCode is used directly. From how they are used, uz0 behaves as an immutable list and yz0 as an immutable set, but the names say nothing about that, and that is the whole problem.

The fix I want is to swap the types, not to restructure anything. uz0 becomes ImmutableList and yz0 becomes ImmutableSet, in the field declarations, in the constructor signature and in the local variables inside hashCode. I considered plain List or Set instead. That would drop the immutability guarantee, which probably matters for a view state that is compared field by field, so the kotlinx.collections.immutable interfaces are the right target. Li1, u32 and Function1 stay as they are. This is only about the collection types.

The edge cases are about keeping behaviour identical. The null checks on suggestedFriends, searchQuery, requestsInProgress and the other arguments remain. Nullable friends and searchResults must still add 0 to the hash. The multiply-by-31 order of hashCode must not move. Equality should still cover every field, including send. If the new interfaces' hashCode and equals behave the same as the old types', the results match. That still needs a check, because uz0 and yz0 may have had their own implementations.

This only works if every producer and consumer moves at the same time. InviteFriendsState gets the same treatment, including invitedContactsHashes. In InviteFriendsPresenter, Fa0.g becomes ExtensionsKt.toImmutableSet, wz0 becomes ImmutableMap, and AD.n0 becomes CollectionsKt.collectionSizeOrDefault. In PublicWallKt, MembersSheetContent's parameters change, and Fa0.e becomes toImmutableList. Every place that builds a FriendListScreenState must now pass the new types, and I need to find them all. A test should build two states from equal ImmutableList and ImmutableSet contents and assert that they are equal and hash the same. It should also assert that null friends and null searchResults hash without throwing, and that a null suggestedFriends still fails the parameter check.